The group screen assigns a group's function type as the bare numbers 0, 1 and 2. From these literals nobody can tell which means switch only, which adds brightness, and which adds brightness plus colour temperature. These values should be named constants defined on Group and used here, so the meaning is clear and cannot drift from other uses.

Right now GroupFragment classifies a group from isBuble and isBright. It calls setGroupFunctionType with 2 for bulbs, which also get temperature from pin[1]. It uses 1 for brightness-capable groups and 0 otherwise. In the bulb and bright branches brightness comes from pin[2] & 0x7f, and in every branch the on state comes from the 0x80 bit of pin[2]. The trouble is only readability. The numbers carry meaning that lives nowhere in the code, so anyone comparing or setting function types elsewhere has to know the mapping by heart.

I'll give Group three named constants for switch, switch-and-brightness, and switch-brightness-and-temperature. They keep the values 0, 1 and 2, so anything persisted or compared stays compatible. I'm not using an enum, because the setter takes an int and changing its type would spread further. Other places that compare or set the function type with literals probably need the same swap, and I'll search for them. A small test should pin each constant to its old value and check that the bulb, bright and plain branches still set 2, 1 and 0.